Some layouts have optional views that the binding class for the copy/move item never exposes, so calling code can't reach the gallery image in that item and has to look it up by hand. The binding should expose it as an optional view that is null when the layout doesn't contain it, without breaking existing callers.

ItemCopyMoveBinding today holds final fields for the root ConstraintLayout, card, thumbnail, checkIcon, nameText and sizeText. The static bind method finds each required child, breaks to a missing-view NullPointerException if one is absent, and returns a new instance straight from the constructor. Nothing covers R.id.galleryImage. Since it may not appear in every variant of the layout, it cannot join the required lookups without making bind throw on those variants.

I'll keep the constructor signature unchanged so existing callers still compile. I'll add a public, non-final, nullable SimpleDraweeView galleryImage field and fill it after construction with ViewBindings.findChildViewById, which returns null when the view is missing. That means storing the result in a local before returning it. The other binding classes get the same treatment, so they stay consistent. A test should check that bind succeeds and leaves galleryImage null when the id is absent, fills it when the id is present, and still throws the same missing-view error when a required child is missing.